The dialog and click listeners use meaningless parameter names like paramInt and paramDialogInterface. Also, the statement fragment's list of cards is called statementArray, which wrongly suggests it holds statement rows. Give these descriptive names so the card-selection flow reads clearly.

Right now SelecionarCartaoListener takes a constructor argument called instance and implements onClick with paramDialogInterface and paramInt. It uses paramInt to index this.parent.activity.statementArray, saves that JSONObject through CardStorage.saveCard, and then calls loadStatement. In ExtratoCartoesClickListener that array is filled from the "cartoes" field of DeviceInfo.getCardData(), and its "numero_cartao" entries populate the dialog. So it holds cards, not statement lines, and the name misleads anyone reading the selection handler. I'll rename the ExtratoActivity field to cardsArray. I'll use the Android-conventional parameter names dialog and which here and in the other DialogInterface listeners, along with view, keyCode, event, position and id in the View, key and item-selected listeners.

This is a pure rename. The index lookup, the JSONException handling and the reload all stay the same. Every reference to the field has to move together, or the build breaks. That covers the two loop uses and the assignment in ExtratoCartoesClickListener, plus this class. Other files that still use statementArray need a search. There is no behavioral change to test, so a successful compile and a quick check that picking a card still saves it and reloads the statement are enough.